The project doesn't compile. The view-binding classes look up child views through `R.ViewIds.<name>`, but view IDs live under `R.id`. The Kotlin UI-field classes import a `ViewIds` class from the app package that isn't there. Every binding and field class should resolve its IDs again so the app builds.

Right now `IncludeInvoiceThreeIconButtonBinding.bind` assigns `id = R.ViewIds.guideline42` and `id = R.ViewIds.guideline83` before each `findChildViewById` call. Android's generated R class exposes view IDs as the nested `id` class. Probably nothing defines `ViewIds` under R, so these references fail to compile. The same pattern appears in the other bindings, for example `ItemRecordFulfilmentOptionBinding`, `PageCategoryCreateBinding` and `PageBusinessUsecaseBinding`. So I point each lookup at `R.id.<name>` and leave the lookup order and the null-check / `break missingId` flow as they are. The comment about which missing ID gets reported then still holds.

For the Kotlin UI-field files I don't rewrite every use site. Instead I change `import co.renmeto.traction.ViewIds` to `import co.renmeto.traction.R.id as ViewIds`, so existing `ViewIds.x` references keep working with a one-line change per file. The Java bindings can't use an import alias, so they take the direct `R.id` form. Other affected files still need a sweep, and the check is that the project builds. A binding test should also confirm that `bind` throws naming `guideline42` when that guideline is absent.